The address entry item class doesn't follow the formatting the rest of the Lotus PIM code uses. Its helper notes are plain `//` comments, so they never reach generated documentation or IDE hover help. The simple field getters and setters are squeezed onto single lines, unlike the brace-on-its-own-line style everywhere else. This makes the class harder to read and review next to its siblings, which are getting the same cleanup. Bring it into line with the project conventions. Do not change what any method does, which Notes item it reads or writes, or what it throws.

The class wraps a Notes document for an address book entry. A private `get` returns the first value of a named item, or "" when the item is missing. `getName` gives a group's ListName, or a person's common name taken from the canonical form. `getEmailAddress` prefers InternetAddress and otherwise falls back to the full name that mail can be sent to. Below those sit a run of one-line accessors that map the PIM field names onto Notes items. FirstName and LastName map to items of the same name, the title to JobTitle and the company to CompanyName. The business, mobile and home numbers map to OfficePhoneNumber, CellPhoneNumber and PhoneNumber. The setters mirror these through `set`, plus `setEmailAddress` writing InternetAddress. `update` fills in "FirstName LastName" for a person saved without a full name.

Nothing here is broken functionally; the problem is presentation. The explanatory notes on `get`, `getName`, `getEmailAddress` and `update` are line comments. Javadoc tooling and IDEs ignore them, and they are exactly the notes a caller wants to see. The fifteen one-liners break the bracing style used elsewhere. That makes them easy to skim past, and a wrong item name in one of them is easy to miss. The sibling collection class, `LotusPimAddressEntryItems`, is being converted the same way, turning its `//` notes on `getMember`, `getValue` and the ordering logic into Javadoc. So I want this class to match.

I'll turn each of those four comments into a Javadoc block, capitalised and ending with a full stop, and otherwise keep the wording. I'll expand every accessor into the standard form: signature on one line, brace on its own line, body indented, with a blank line between methods.

The code does suggest a bigger rewrite, since the getters and setters are one repeated pattern. I could drive them from a table of field-to-item names, or fold them into `getFieldItems`. I'm not doing that. The public methods implement `PimAddressEntryItem`, and a restructure would mix a behavioural risk into what should be a pure formatting pass. A table would also hide the item names that reviewers currently check by eye.

The real hazard in a change like this is slipping while retyping. I could swap OfficePhoneNumber and PhoneNumber, drop a `throws LotusPimException`, or change a return type. I'll keep each body character for character and each signature unchanged. The method order stays the same too, so the history stays readable. `getFieldItems`, `getDistListMembers`-style collection access and the bodies of `get`, `set`, `getName` and `update` stay as they are apart from the comment above them.

Verification is mostly that the class compiles against the interface exactly as before, with generated Javadoc now carrying the four descriptions. Existing tests should pass untouched. If tests are added, they should pin the item mapping down. Each getter should read its named item and return "" when that item is absent. Each setter should write the named item, and `setEmailAddress` should target InternetAddress. `getEmailAddress` should fall back when InternetAddress is empty. `getName` should strip "CN=Sample User/O=Example" to "Sample User". That way, any transcription slip in this or a later formatting pass would fail loudly.